The app-start harness keeps its count of already-printed notifications as a long declared alongside the loop step. It has to be cast back to int every time it indexes the posted list. The counter should be a plain int so the notification indexing reads cleanly without the cast.

In AppStart's polling loop, `shown` is declared together with `step` in the for-initializer, so it shares `step`'s `long` type. `step` needs to be a long because it is compared against `Long.getLong("cgs.seconds", 20) * 10`. `shown` is only ever compared with `posted.size()` and used as an index into the `List<Notification>`, both of which are int-based, which is why `posted.get((int) shown)` needs a cast. The counter has to persist across loop iterations so each notification is printed once. So I can't move it into the inner for-loop. Splitting the declaration is the way: declare `int shown = 0` just before the outer loop and leave `step` alone in the for header.

Behaviour stays the same. The comparison `shown < posted.size()` and the increment keep working identically, and the cast can simply be dropped. Nothing outside this method refers to `shown`. For a check, the harness should still print each posted notification's title and text exactly once as new ones appear.